Copying a file through JavaIOFileSystem can leave a truncated destination, because the channel-based copy assumes one transfer moves the whole source. The stream-based path also leaks the source stream if the destination cannot be opened. Copies should be complete, and a failed copy should not leave a stream open.

In the channel branch, the copy makes one call to dstChannel.transferFrom(srcChannel, 0, srcChannel.size()), and a comment says this single call is relied on to copy everything. transferFrom returns how many bytes it actually moved, which can be fewer than requested, so large files can come out short with no error. I'll read the size once and loop, calling transferFrom from the current position for the remaining bytes and advancing by the returned count. If a call returns zero or less I break, so the loop cannot spin forever if the source stops making progress. The existing finally-based closing stays as it is.

In the stream branch, outputStream(destFile) is called before the try, so if it throws, the already-open input stream is never closed. I'll move that call inside the try and close os in the finally only when it is non-null. Tests should cover a copy whose result length matches the source, and a copy to an unopenable destination that does not leak the input.